In the withdrawal-application list, a failed "load more" loses a page. The page counter is raised before the request goes out and is never lowered when the request fails. The next pull-up then asks for the page after the one that failed, so those records never show. A failed load-more should ask for the same page again on the next attempt.

In WithdrawalApplyListActivity, onLoadMore increments page and then calls mHomeFun.cityWithdrawApply(page.toString()). The comment above it admits the counter is not rolled back on failure. The failure handling has four separate spots: two status branches where the server reports an error (one of them also calls PreferenceManager.clear()), an outer failure branch, and a separate error callback. Each one checks whether it is finishing a refresh or a load-more and calls finishLoadMore(false) in the load-more case. An alternative is to increment page only after a successful response, but that would change the request that load-more builds.

The smaller fix is to decrement page right after finishLoadMore(false) in each of those four load-more branches. The refresh branches are left alone, because a refresh probably resets page to the first page itself. That needs checking, along with whatever flag decides refresh versus load-more. The comment has to change to say a failure is rolled back. RenewRecordActivity has the same pattern and gets the same fix; ReadSaveStartActivity needs a similar rollback in its shared error handler, guarded by page > 1. A test should fail a page-2 load-more on each failure path and check that the next load-more requests page 2 again.